Bottom sheets in the app have no single shared way to be shown with the app's usual dialog look. Screens need one common call that shows a sheet styled like our dialogs, opens it in a chosen state (expanded by default) and optionally dismisses with animation.

Helpers already holds the window and dialog styling code, such as applyWindowStyle and the block that passes dialog.window attributes to c7.w. There is nothing there for a material BottomSheetDialog, though. So each caller probably sets up its own sheet, and sheets drift away from the dialog look. I'll add a small showSheet entry point next to the other dialog helpers. It hands the sheet, the dismissWithAnimation flag and a behaviour state to the existing routine gx.z, so no new styling logic is written.

The state defaults to 3, which is expanded, so most callers can leave it out. It still needs a look whether gx.z accepts `this` from inside Helpers as its first argument. A test should check that a sheet shown without a state opens expanded and that the animation flag is passed through. The new hasSilver membership check elsewhere is a separate addition.